The party models in com.alderex.data.remote.model import Gson's SerializedName under the alias JsonFieldName and annotate every property with that alias. Nothing else in the codebase seems to need it. It makes the wire-name annotations harder to recognise, breaks searches for SerializedName, and makes these files look different from ordinary Gson models. The goal is for PartyDetailInfo and its sibling models to use the standard annotation name directly. Every JSON key, alternate name, default value and property name must stay as it is, so parsing and serialization behave exactly as before.

Right now PartyDetailInfo imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each constructor property. Because an import alias only renames the reference, Gson still sees plain SerializedName at runtime. The keys are a mix of snake_case and camelCase. A few properties are named differently from their keys: "coverUrl" maps to photoUrl and "participantCount" maps to currentParticipants. vipLabel uses value "vipLabel" with alternate "vip_label". Defaults cover missing fields: empty strings, zero, null, empty lists, and 1 for status and visibility.

There is no bug in how anything parses. The only problem is readability and consistency. A reader has to notice the alias before the annotations mean anything. Searching for SerializedName misses these models. The same aliasing shows up in PartyInfo, GroupPartyItem, MyCreatedPartyInfo and CreatePartyRequest, so this is one pattern to remove across the party models, not a single file to fix.

I'm changing the import to plain SerializedName and replacing each JsonFieldName use with it. A typealias would also work, but it keeps the indirection I want to get rid of. Leaving the alias in place and documenting it does nothing about the search problem. Using the real name means no reader has to learn anything extra.

The risk is in copying the arguments by hand. Each key string has to stay exactly as it is, especially the camelCase ones: "coverUrl" and "participantCount", which don't match the property names, and "costType" and "vipLabel". The alternate array for vipLabel has to stay. In PartyInfo it is written positionally, without value =, and either form is fine for SerializedName. Defaults and nullability must not move. If status lost its default of 1, a missing field would start decoding as 0. GroupPartyItem keeps status at 0 and uses "photo_url" and "current_participants" instead of the camelCase keys, so I must not "normalise" it to match the detail model. The trailing commas in some constructors are harmless and can stay.

Other models in the package probably use the same alias. They also need the change, and they still need checking, because leftover JsonFieldName references will fail to compile once the aliased import is gone. The remaining aliases should be found with a search across the module. I'll also check whether anything outside these files imports JsonFieldName. If the app minifies, keep rules are probably written against SerializedName already, so the generated bytecode annotation doesn't change.

A test should deserialise a representative PartyDetailInfo payload with Gson and compare it to the expected object. It should check that "coverUrl" fills photoUrl, "participantCount" fills currentParticipants, and "vip_label" is accepted as an alternate. A second case should parse an empty object and assert the defaults, including status and visibility at 1 and empty participants and pendingInvitees. A round-trip serialization of CreatePartyRequest should confirm that the outgoing keys are still snake_case.